The enquiry forms build their request query by pasting values straight into the URL. Only spaces are escaped afterwards. Anything else a user types, such as an "&", "#", "+" or "=" in a city, mobile number, name or email, corrupts the query or gets cut off, so the server receives wrong or missing fields. Separately, the date stored for the server pads the month but not the day, so 5 March goes out as "2025-03-5" instead of "2025-03-05". Typed and profile values should reach the server intact, and the dates sent should always use two-digit months and days.

In the mobile enquiry's request method, the URL is built by concatenating contact_no, city, member_name and email_id as raw strings, and then `url.replace(" ", "%20")` runs. That replace is the only escaping. A city like "A&B" splits into a bogus parameter, a "#" truncates the rest of the query, and a "+" in a phone number probably decodes as a space on the server. The fix is to run each user-typed or profile value through `Uri.encode`. I encode each value on its own rather than encoding the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators that the query depends on.

I still keep the space replace. from_date and to_date come from the date tags and are concatenated unencoded, so any space in them still needs the replace. After encoding, the other values contain no literal spaces, so the replace cannot double-escape them. brand_id and model_id are ids and I leave them as they are. The comment that says only spaces are encoded becomes wrong and needs rewriting.

For the date, `onDateSet` formats the tag with "%d-%s-%d", so only the month goes through `Helper_Method.leadZero`. I pass the day through `leadZero` too and change the format to "%d-%s-%s". The display text keeps showing the day unpadded, which is intended, and its comment has to be updated to say so.

The same patterns exist in the holidays, iPad/phone, jewellery, cars and job seekers fragments, and they need the same treatment so every enquiry behaves the same way. Tests should pin down two things. Picking a single-digit day should give a tag like "2025-03-05" while the text stays "5/03/2025". A value containing "&" or a space should appear percent-encoded in the request URL.